In the search results list, filtering by name shows the right names but the wrong icons and operator codes next to them. Tapping a filtered entry can act on the wrong item. Each filtered row's image and code should match its name.

Right now filterList swaps in the filtered names and calls notifyDataSetChanged, but images and oprCode are left as the full lists. onBindViewHolder probably reads all three by the same position, so row 0 of a filtered list shows the first name that matched next to the first image and code of the unfiltered data. The fix is to keep the full lists when the adapter is built and rebuild images and oprCode from them on each filter. For each filtered name I look up its index in the full names and take the entry at that index.

Matching on the name string keeps filterList's signature, so callers don't change. If two entries share a name, indexOf always returns the first one, which is a known limit. The full lists are probably nullable, given the !! needed. A test should filter down to one later entry and check that its image and code come back, then clear the filter and check the full list returns intact.